Local variable names in the SDK's device and network code are vague or misspelled, such as a bare `s` holding the Wi‑Fi IP in the network callback. I want them to say what they hold so the code reads clearly, with no change in behaviour.

In `onAvailable`, the callback logs that the network is connected and reads the Wi‑Fi IP through `DeviceUtils.getWifiIpAddress` into a local called `s`. If the value is not empty, it stores it in `Holder.instance.ipAddress`. The logic is fine; only the name hides its meaning. I'll rename it to `ipAddress`, matching the field it is written to, and leave the `TextUtils.isEmpty` check and the assignment alone, so an empty or null result still keeps the previous address.

This belongs with the same tidy-up in the other classes. In `DeviceInfoManager`, `macAddresTmp` becomes `macAddress`, `earliestColon` becomes `labelIndex` and the executor name gets fixed. In `ForegroundTracker`, the local `instance` and `appVersion` become `timer` and `appParams`. `XNPlusConfigApi` drops a redundant alias and a second `getInstance()` local. Since these are pure renames, no new test is needed. Existing behaviour tests should pass unchanged, and a compile check would confirm nothing else references the old names.